In the advice order list, an order with two activities sometimes shows no activity price and falls back to its order status even though one of the activities is still running. The list should show the reward of any activity that has not ended. Rows marked "可抢答" should also always appear in the main green colour, even when the row is reused after showing a different status colour.

In `AdviceListAdapter`, when the activity list is non-empty, `txtStatus` becomes "可抢答" and `txtActivityPrice` is made visible. With more than one activity, one branch picks `it[1]` as the activity to show. If `timeUntil` on `it[1].endDate` is positive, its price is shown. Otherwise the price is hidden and the status text comes from `getOrderStatusText(dataInfo.orderStatus)`. That fallback never checks `it[0]`, so an order whose second activity has expired loses its reward label even though the first activity is still live. The fix is to check `it[0].endDate` in that case and show `it[0].price` if it has not ended. Only when both activities have ended should the row fall back to the order status. I keep this as a nested check inside the existing branch. I am not rewriting the selection into a loop, because the other branch already checks `it[0]` itself.

Separately, "可抢答" never sets a colour, while order statuses such as answered or adopted use different colours. A recycled view can therefore keep a stale colour, so I set `R.color.main_green` explicitly. The fallback path probably still needs a look to confirm it sets its own colour. Tests should cover three cases: `it[1]` expired with `it[0]` live, both expired, and a recycled row.